The test `unsubscribingCancelsTheCoroutine` in CallAdapterUtilsTest is flaky. It can unsubscribe before the coroutine body has begun to run, and then the cancellation it means to check is never exercised. The test should reliably check that unsubscribing cancels a coroutine that is already running.

Right now the test builds an `rxObservable` whose body sits in `awaitCancellation()` and sets `cancelled` in a finally block. It subscribes, calls `unsubscribe()` at once, then polls `cancelled` up to 100 times. The coroutine may still be waiting to be dispatched when unsubscribe happens. If a coroutine is cancelled before it starts, its body probably never runs, so the finally block never sets the flag and the test fails even though the code under test works. That is a race in the test, not a bug in the adapter.

My fix is to have the body signal that it has started, using a `CountDownLatch` counted down inside the try. The test then waits on it with a bounded timeout (5 seconds) and asserts that it returned true before unsubscribing. The timeout keeps the test from hanging if the body never starts, and the assert makes that case fail clearly. A sleep would be slower and still racy. The polling loop after unsubscribe stays as it is, since cancellation itself can still complete asynchronously. This affects only the test file.